On the health declaration screen, the send button stays disabled for good once pressed. If the device check or submission fails, or the back office refuses the visit, the visitor is stuck and cannot retry. The button should become usable again after any failure.

Today, when validation passes, HealthDeclarationFragment makes sendNotify unclickable and calls doCheckDeviceStatus. According to the existing comment, it only becomes clickable again when building the request throws. A failed network call, or a response that falls into the else branch with showErrorMessage("error"), leaves it disabled. The only way forward is to leave the screen. I want to keep the guard against double taps while a call is in flight, so the button still goes unclickable when the request starts.

The simplest fix is to re-enable it on each failure path. The refusal branch sets it clickable after the error message. I override handleException, which probably receives errors from both the device check and the submission; it re-enables the button and then defers to super, so error display stays as it is. I update the comment to match. VNotifyFragment has the same flow and gets the same treatment. A test should show that after a failed call or a refusal, tapping send starts a new device check.